The Terms of Service screen is written against short, unclear names (a base class `ac`, calls like `a(toolbar)`, `g()`, `actionBar.a(...)`/`b(...)`) instead of the support library's real API. Maintainers can't tell what it does. It should read clearly with the same behavior.

The activity extends `android.support.v7.app.ac`. It calls `a(toolbar)` on itself, fetches an action bar through `g()` typed as `a_2`, and then calls `a(true)`, `b(true)` and `a("Terms of service ")` on that bar. From context these are the AppCompat base activity, setting the toolbar as the support action bar, getting it back, enabling home-as-up, enabling the home button and setting the title. The same pattern shows up in Settings, UserAccount, ProductDetails, PrivacyPolicy and MpesaPaymentApproval, so I'm converting them all to the named AppCompatActivity/ActionBar API together. Any files I don't touch that still reference `ac`, `a_2` or the short Picasso/Volley calls probably need a look too.

I'm keeping the behavior exactly as it is, including the assert inside the try. With assertions off, a null bar throws a NullPointerException, the empty catch swallows it, and the title is never set. The title text keeps its trailing space. Renaming is the only goal, so nothing about the error handling changes. A test should confirm the screen builds and shows "Terms of service " with up navigation enabled.